Setting the field separators of WebRunnerParse to a string with a backslash before a character that is not a known escape (for example "\s") makes parsing hang forever. Also, a plain separator that comes right after an escape at the end, as in "\t,", is silently dropped, so the comma no longer splits fields. Known escapes should still expand. Every other character, including a lone backslash, should act as a separator, and no character should be lost.

internalSep walks fieldSeparators two characters at a time. Any backslash not followed by a second backslash enters the escape branch. Only b, t, n, f, r, " and ' advance i there, so "\s" never moves the index and the while loop spins. The final character is handled by anyEsc, which only records whether the last step was an escape. For "\t," the escape takes i from 0 to 2, the loop stops because 2 is not below length minus one, and anyEsc is 1, so the comma is never appended. anyEsc is a proxy for the wrong question. What matters is whether the last character was consumed.

I will narrow the escape branch so it is entered only when the second character is one of the known escape letters. Everything else, including a doubled backslash as today, goes to the literal branch and advances by one. That removes the hang without inventing new escapes. The tail test becomes i < length, so the last character is appended exactly when no step has taken it. This covers "\t," (comma kept), ",\t" (tab not doubled) and a single "," (loop skipped, appended). anyEsc is then unused and can go. Tests should check tab alone, "\t," and ",\t" on a tab-and-comma line, and "\s" splitting on both backslash and s under a timeout. They should also confirm that getFieldSeparators still returns the raw string.